The manual-classification presenter for adding treatment cases still uses the old parameter names parent_id, page and physical_type for the category lookup. The home service now takes id, pid and name. The presenter should be brought in line with that, so callers pass the right values and classification requests return correct results.

Right now selectPhysicalClassification in this presenter takes parent_id, page and physical_type and passes them, in that order, straight to the home model service's selectPhysicalClassification. It then runs the usual transformer, scheduler and lifecycle binding. The service contract has probably changed to id, pid and name, and the sibling presenters are being updated the same way. The examination class presenter is getting exactly this rename, so this one has to match. I am keeping it a pure rename of the parameters, the javadoc @param tags and the inline comment. The order stays the same: the third argument is now name and still lands in the service's third position. I am not adding any reordering or validation.

Since all three are Strings, a mismatch would still compile. The service interface signature needs a look to confirm it really is (id, pid, name). Every caller also has to be checked, so that page numbers or physical types are not still being passed where ids and names are now expected. A test should pin down that each argument reaches the service in the matching position.